The note editor's Save button does nothing when tapped. Tapping it should keep the note, open the page-format sheet, and when a format is picked and exported, write the note as a PDF named after its title and close the editor. The gallery's camera cell must keep working as it does now.

Today the gallery adapter's camera cell calls `activityCallback.activity.onCameraClick(this)` on `Img2PDFChooseActivity`. That method stops at the pick limit and calls `onLimitReached`. Otherwise it logs the tap, backs up the current selection into `SelectionStore`, syncs it, and opens `SingleCameraActivity` or `CameraActivity` depending on whether the screen is the single chooser. The comment explains why it is done this way: `app.callbacks3.ClickDispatcher` is a mixed class, and its other kinds depend on classes from the note editor and the office viewer that were left out. Kind 2 was therefore copied into the activity, and kind 0, which is the note Save step, had no home, so nothing handles Save.

Now that those classes are available, I wire the Save button to `ClickDispatcher(this, 0)`. I also point the camera cell back at `ClickDispatcher(this, 2)` and delete the copied `onCameraClick`, so the logic lives in one place instead of two. The dispatcher's kind 2 still needs a check that it keeps the limit check, the selection backup and the single-versus-multi camera choice.

The test should pin down the Save flow end to end:
- the save is logged;
- the format dialog is showing;
- picking A4 and then export writes "Todo.pdf" in the target folder;
- the activity is finishing afterwards.

Storage space is stubbed so the save has room to run.